BindingCardPresenter's two requests, binding a VIP card and fetching a verification code, use an Rx chain written with unclear one-letter calls such as `.d(rx.d.f.e())` and `.b(...)`. These are not the RxJava methods the rest of the app is moving to. The network work should clearly run off the main thread, results should reach the view on the main thread, and the code should be readable and build against the library.

Both `bindingVipCard` and `getVerifyCode` build their chain with `.d(rx.d.f.e())`, `.a(rx.a.b.a.a())`, `.g(rx.d.f.e())` and `.b(observer)`. From where they sit in the chain, I read these as subscribe-on, observe-on, unsubscribe-on and subscribe. That is only an inference, because the names themselves are unclear. I want the real RxJava 1 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(...)`. That needs imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The observers stay as they are. The bind request still shows tips first, and the code request still shows none.

A shared transformer would remove the repetition across presenters. But LoginPresenter, LoginStatusChecker and AccountPresenter's getVerifyCode are getting the same inline four-call chain, so I keep that form to stay consistent and leave extraction for later. After this, I should search the project for any remaining `rx.d.f` or `rx.a.b.a` references. A test should replace the schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then check three things: each observer's callbacks reach the view, the tips shown for binding get handled on both success and error, and no tips are shown for the verification code request.